The SEAL web service client has three methods: consultation, payment and annulment. Each one declares a local `lc_tramai` string, sets it to an empty string, and never reads it. The actual input sent to the service is the `ps_tramai` parameter. The unused local is noise, and its name is nearly the same as the parameter's, so readers may wonder which trama is sent. It also triggers unused-variable warnings. The dead variable should be gone from all three methods. Behavior must stay exactly as it is today.

In each of the three methods, `lc_tramai` is declared as null next to `lc_tramao`. Inside the try block, after the stub is obtained from `getClienteSealHttpSoap11Endpoint()`, it is reassigned to "". The stub calls `mw_ConsultaSeal`, `mw_PagoSeal` and `mw_AnulacionSeal` all take `ps_tramai`. So `lc_tramai` is written and never read. It is most likely left over from an earlier point when the request frame was built locally. Its `lc_`/`ps_` pair of names invites confusion about what actually goes over the wire.

I could rename the local or wire it in as a copy of the parameter. Either would keep dead state alive for no purpose. Deleting both the declaration and the empty-string assignment is the honest fix. The assignment has no side effects, so removing it changes nothing at runtime. Timing, the returned `lc_tramao`, and the result codes `lc_codres`/`lc_msgres` stay untouched. I still need to check the parts of each method I am not editing, including the catch blocks and any logging, for a stray reference to `lc_tramai`. If one exists, the file will no longer compile, and the compiler will point straight at it.

The sibling class `WSClientBantotalSEAL` has the same three methods with the same dead variable, so I will clean it in the same way to keep the two consistent. No new tests are really needed. Any existing test that mocks the stub should still see each remote call receive exactly the `ps_tramai` argument and the method return the stub's response unchanged.